When one account logs out and a different account is then registered or signed in through the forgotten-password flow, the report tab can keep showing the previous account's special-follow friend's reports. This happens because the earlier account's "view a friend" choice stays in the stored preferences. A newly registered account, or a different account that resets its password and lands on the main screen, should see its own reports. The friend view belongs to someone else.

The report tab decides whose reports to show from the shared "uuid" preferences. When an account follows a friend specially, "append_ismeuser" is false, and "append_firend_mobile" and "append_firend_nikename" point at that friend. Logging out apparently leaves these values in place. Then the registration path in RegisterActivity writes phone, psw and autologin, but never touches "append_ismeuser". The forgotten-password path in ForgetPasswordActivity writes sessionid, phone and psw, and also leaves it alone. So the next account inherits the friend view.

I want a narrow fix, not a full wipe of the friend keys on logout or on every login. In RegisterActivity, a freshly registered account can't have a special follow, so I set "append_ismeuser" to true when saving the account. ForgetPasswordActivity needs more care. If the same user resets their own password, their chosen friend view should probably survive. So I compare the phone being saved against the stored "phone" before overwriting it, and set the flag only when they differ. That check has to happen before the new phone is written. The friend mobile and nickname can stay, because they are ignored while "append_ismeuser" is true.

In the tests, I seed prefs the way an earlier account with a special follow would leave them: a different phone, "append_ismeuser" false, and a friend's mobile and nickname. Registering a new number, and resetting the password for a different phone, should each end on MainActivity with "append_ismeuser" true. The same-phone reset case is left unpinned here.